In the privacy settings, the "share my threads" toggle shows the wrong checked icon. When the alternate icon is requested, the standard one appears, and the reverse also happens. The checked state should show the alternate icon exactly when useAlternateIcon is true, so the toggle looks as designed.

Right now, in the share-threads item inside PrivacySettingsKt, `checkedIcon` is picked with a ternary on `useAlternateIcon`. The branches are reversed: a true flag gives `ResourceIds.ic_share_threads_on`, and a false flag gives `ic_share_threads_on_alternate`. The unchecked icon is always `ic_share_threads_off`, so only the checked appearance is wrong. The nearby comment says `useAlternateIcon` has no flag forwarded, and the item compares the resulting icon id itself. That means the swapped id goes straight through to whatever the item does with it, with nothing downstream to correct it.

The fix is to swap the two branches so the alternate icon goes with a true flag. I'm not touching the bit-shift forwarding of `shareMyThreads` and `onPrivateChange`. A test should render the item with the flag true and false, checked and unchecked. It should confirm that the checked icon id is the alternate one only when the flag is true, and that the unchecked icon stays `ic_share_threads_off`.